The shared notification card composable in the widget package is named `notificationCard`, lowercase. That breaks the Compose convention that Unit-returning composables use PascalCase, so it looks like a plain function at call sites. It should be called as `NotificationCard` across the app.

This screen's GuidedDisruptionContent imports `notificationCard` from the widget package. It calls it after the email text field, with a bottom padding of `AeroPaddings.padding12` and an automation tag. The composable is being renamed to `NotificationCard` to follow Compose naming. The other widgets here already do this (`AppScaffold`, `AppText`, `AppTextField`), so the lowercase name is the odd one out. Every import and call site has to move with the rename, or the build breaks.

A rename keeps the call arguments as they are, so modifiers, severity, titles and automation tags stay the same and nothing changes at runtime. I could keep a deprecated lowercase alias instead, but a straight rename is simpler. The sibling `notificationCardWithAnnotatedText` is a separate function whose rename still needs a look. No new test is needed. Compilation confirms every reference moved, and existing UI tests keyed on automation tags should still pass unchanged.